The binding implementations hard-code numeric ids for their layout variables: identification is 1, model is 2, user is 4, userVote is 5. They do this in setVariable and when notifying property changes. These numbers only hold while the project's set of variable ids stays the same. If a variable is added or renamed, the ids can shift, and setVariable would quietly reject or misroute values. The bindings should always agree with the project's id table by name, so they stay correct when variables change.

Right now IdentificationItemBindingImpl.setVariable compares variableId against the literals 1, 4 and 5, with a comment naming each variable. setIdentification, setUser and setUserVote then call notifyPropertyChanged with those same literals. Other bindings follow the same pattern with 2 for model and 4 for user. Nothing ties these numbers to the generated BR class, so they are only correct by coincidence. If a new bindable variable sorts in ahead of them, every comparison and every notification points at the wrong property. There is no compile error when that happens. Callers just get false back from setVariable, or observers hear about the wrong field.

I'll import com.nornerix.datademo.logindemo3.BR and replace each literal with BR.identification, BR.user, BR.userVote or BR.model. The comments that explained the magic numbers can then go. I'm not touching the mDirtyFlags bits, since they are local to each binding, or the requestRebind calls. The same substitution has to happen in every binding impl that uses these literals: UserRankingItem, FragmentRating, AddingPhoto, FicheEspece, ActivityUserProfile and the rest. Otherwise the files disagree with each other. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the setter ran. It should also check that the callback receives BR.x as the changed property id, and that an unknown id still returns false.